The settings screens drive the custom Switch widget through members with cryptic one-letter names: colours are set via `m` and `j`, the change listener is `G` (typed as `g`), the checked state is read from `r`, click toggling is turned off with `F`, and the state is flipped with `f(...)`. Call sites cannot be read or reviewed without looking inside the widget each time. One screen also uses a different listener field name than the rest. Callers should use clear, consistent names for these members, and every screen should behave exactly as it does today.

In the notification badge adapter, every place that touches a Switch reaches into single-letter members. When the Aries build flag is on, three view holders set `m` to `ToastUtils.getSwitchThumbColor()` and `j` to `ToastUtils.getSwitchTrackColor()`, calling `invalidate()` after each. During binding, the master switch and each app row switch clear `G`, call `setChecked`, and then assign a lambda back to `G`. The common-apps row reads `r` to get the current state, flips it through `f(...)`, and sets `F = false`. None of these names say what they mean. A reader has to infer from context that `m` is the thumb colour, `G` is the checked-change listener and `r` is the checked flag.

The need is readability and consistency. The dock background settings screen has the same problem: it implements a listener interface called `g` and assigns it to `G`. The icon layout screen assigns to a field it calls `onCheckedChangeListener`, so the same concept already has two names. I want one set of descriptive names on the widget, and every caller moved to them in the same change. The names are `thumbColor`, `trackColor`, `checkedListener`, `checked`, `toggleOnClick`, and `CheckedChangeListener` for the interface.

I could add setters such as `setThumbColor` or `setOnCheckedChangeListener` and leave the fields private. The callers are written around direct field assignment, though, and the icon layout screen has a comment saying the listener is a field and not set through a setter. Introducing setters would change how the widget is used and could change behaviour, for example if a setter invalidated the view or fired the listener. Renaming the public fields in place keeps every call site doing exactly what it does now. The explicit `invalidate()` calls after the colour assignments therefore stay.

The one spot that is more than a rename is the common-apps row, which flips the switch with `f(checkedState)`. I plan to use `setChecked(checkedState)` there, since the adapter already uses that method on the master switch and app switches. Before I do, I need to confirm in the widget that `f` and `setChecked` behave the same, especially whether either one notifies the listener or animates. If they differ, the common row could start firing a callback it never fired before.

Binding on recycled rows needs care too. The listener is nulled before `setChecked` so that restoring state from `switchEnable`, `mGmailCheck` or `mSelectedPkgs` does not write preferences back. That order has to stay: clear `checkedListener`, set the state, then attach the new lambda. The common switch has click toggling turned off because the whole row handles the click. If `toggleOnClick` ended up meaning the opposite of what `F` meant, a tap would toggle twice. I'll check the field's meaning in the widget, not just its new name. Besides the widget class itself, the dock and icon layout screens, the color picker preference's renamed members, and any other users of these fields need updating together, or the build breaks. A project-wide search for the old names is the way to catch them.

For tests, I want to show that binding a recycled app row with a stale listener does not call `setSelectedItem`. Tapping the common row while badges are enabled should flip the state exactly once and persist `pref_badge_common_apps_state`. Toggling the master switch should still write `pref_badge_switch_master_button_state`. On an Aries build, the thumb and track colours should still come from `ToastUtils`. Above all, the project must compile with no remaining references to the old member names.